This lambda-content class still imports the androidx runtime `Composer` and calls the composer through androidx-style names. The project's own composer API does not use those names, so every layout case here is out of step with it. One call reads the "composition local map" but stores the result as a `Density`. Another is named `apply` while its comment says it is a keyed side effect. I want the file to build against the project's composer abstraction with no androidx runtime import. Node creation, reuse, density, key hash and init behaviour must stay exactly as they are.

Each case in this class emits a layout node with the same sequence. It computes a measure policy and a composite key hash, reads a density from the composer, and materializes the modifier. It then calls startReusableNode and startReplaceGroup. It branches on whether the composer is inserting: if so it calls createNode with ComposeStrings.constructor, otherwise useNode. Setters then push density, hash and modifier. Today the density comes from getCurrentCompositionLocalMap and the branch uses getInserting. Both are androidx Composer spellings. The file also imports androidx.compose.runtime.Composer, which ties it to a type the rest of the code is moving away from.

The mismatch is clearest in three places. First, the value read is assigned to a Density and passed to ComposeStrings.setDensity, but the accessor is named after a local map. Second, in the two column cases that use the packed hash, the init block is wrapped in a SlotHolder and passed with Unit.INSTANCE as the key. The comment there already calls this sideEffectKeyed, yet the call is apply. Third, the insertion check uses a getter spelling. I plan to call the composer by the names that say what it does: currentDensity, inserting, and sideEffectKeyed. I will also drop the androidx import.

I considered keeping the androidx names and adding thin bridging helpers. That would leave the misleading getCurrentCompositionLocalMap name in every case. It would also keep the androidx import alive for no real benefit. Renaming at the call sites is mechanical and keeps the per-case structure intact.

The sibling classes show this is not a single uniform rename. PromptSectionContent, HistoryScreenContent and MapLocationComposable use isInserting, while this file's composer presumably exposes inserting(). MapLocationComposable also changes skipToGroupEnd to skipGroup. So I need to check, for each file, which composer type its composer variable actually has and which names that type offers. I also need to confirm where composer is declared in this class. With the import gone, its type must resolve to the local type and not silently stay the androidx one.

Ordering is where a mistake would hurt. startReusableNode and startReplaceGroup must still come before the inserting check, and that check must keep both createNode and useNode branches. The density must still be read before materialize, in the same position as now. The packed-hash cases compute packed ^ packed >>> 32 and cast it to int for setCompositeKeyHash. That arithmetic is untouched by the renames, and I must leave it that way. The sideEffectKeyed call keeps Unit.INSTANCE as its key and SlotHolder(initializer, 19) as its argument, so the init block still runs once per node and not on every recomposition. I will also make sure no call to apply remains in this file, since a leftover could resolve to a different overload.

A test should pin down four things. On the first composition each case creates a node through the constructor, and on recomposition it reuses the node instead of creating another. The density handed to setDensity is the composer's current density. The key hash in the packed-hash cases still matches the folded 64-bit value. The init block in the two column cases runs exactly once for a node across several recompositions. A compile check that the androidx Composer class is no longer referenced from this class would round it out.